Across the app's fragments, many small request-builder and factory methods create a YJLGsonRequest (or a new fragment instance), put it in a local variable, and return that variable on the next line. The variable adds nothing: its name is used once and varies at random (request, configDataRequest, loginRequest, yjlGsonRequest, and others). Static analysis flags these as redundant local variables, and the noise makes the builders harder to scan. We want each such method to return the constructed object directly. Behavior, endpoint names, parameters and callbacks must stay exactly as they are.

In the home list fragment, several private or public helpers build a request the same way. These are getNewMessageCountRequest, getMyCarInfoReq, getMyHouseInfoReq, the preferentials request, getConfigDataRequest, and the activities request. Each one optionally fills a params map, constructs a YJLGsonRequest with a method name, the params, a response class and `this` as listener, stores it in a local, and immediately returns that local. The local is never read again, mutated or logged, so it is a pure assign-then-return.

The need here is readability and cleaner lint output, not a bug. The pattern repeats across many fragments. In the others it is the same request-building shape, plus newInstance factories like TalentDetailFragment, PropertyFeePrestoreFragment and DoorToDoorServiceFragment that wrap `new Fragment()` in a variable. I'll treat it as one sweep and apply the same rewrite everywhere, so the codebase ends up consistent instead of half-converted.

I considered other options. One is a shared helper that builds YJLGsonRequest from a method name and class. That would change structure and call sites, and it would hide the endpoint strings that are useful to grep for. So I'll keep the constructor calls verbatim and only fold the declaration into the return statement. Generic arguments stay the same. Where a file already uses the diamond form, as in ParkingFeeHistoryFragment, GridShopMyStoreFragment, AJBDoorCardFragment and ApplyCardFragment, I leave it. Where explicit type arguments are written, I keep them too, to avoid touching inference. Line breaks inside the constructor call can stay as they are, even awkward ones like the activities request splitting `DiscoverActivitiesInfoRes.` from `class`. Reformatting them would only widen the change.

There are a few edge cases to check. None of these locals is referenced after creation, so nothing depends on the variable. The params maps are still built before the return, and the order of puts is unchanged. Some callers pass null params, and that stays null. Some empty `params` maps remain, such as in getNewMessageCountRequest and getMyCarInfoReq. They are still passed to the constructor, so they aren't dead and I leave them. I need to make sure the diamond-form returns still infer the right type from the method's declared return type, which they should, since the return context supplies it.

There's no behavior to test beyond compilation. The existing request flows for message count, car info, house certification, config data, preferentials and activities should still fire and deliver to the same listeners. A build plus a quick smoke run of the home screen and the touched fragments is enough. If there are unit tests around these builders, they should still assert the same method names and response classes.